In the phone call history page, the context menu looks up the buddy for a history entry by peer name and number. Two entries can share a display name, so the menu may act on the wrong contact. The lookup should use the peer's stable identity plus the number. The group label in this page also needs to use the general display-name lookup.

When a context-menu item is chosen, the handler gets the CallHistoryBean at the position. It then finds the ZmBuddyMetaInfo with findBuddy(bean.peerName(), number). The menu actions that follow depend on that buddy. Display names are not unique, and they can change or be empty. A name match can therefore pick the wrong buddy or none at all. The bean already carries peerInfo(), which probably holds a JID. I'll pass bean.peerInfo()?.getJid() along with the number to getBuddyByNumberAndJid. If peerInfo is null, the JID is null, and the helper should probably fall back to matching on the number. I still need to check that it does.

In the same file, the group label builder calls helper.getGroupDisplayName(name, ""). I'll switch it to helper.getDisplayName(name, ""). The existing null check that leaves the label empty stays as it is.

A test should pin down three cases. Two history rows share a peer name but have different JIDs, and each must resolve to its own buddy. A row with no peer info must still resolve by number. A group with no display name must keep an empty label.